When the data loads, the app starts a threat load and a storms load together. When the threat load finishes, it waits on the main thread for the storms load before it reports that data is ready. If the storms server is slow or hangs, the UI freezes for as long as that request takes. The main thread should never block on the storms load. Data-ready must still be reported only after both loads are done, so the maps list already includes storm maps. A threat failure should still be reported as a failure.

Today `DataManager.onPostExecute` starts a `ThreatLoader` and a `StormsLoader`. Only `ThreatLoader`'s `onPostExecute` reports back. On success it calls `stormsLoader.get()`, ignoring any exception, and then `onDataLoaded()`. That `onPostExecute` runs on the main thread, so `get()` blocks the UI until the storms request finishes. The code needs that order so storm maps are already in `maps` before `onDataLoaded`. The blocking is the only problem.

Whichever loader finishes last should report. Both `onPostExecute` callbacks run on the main thread, so they are ordered and a plain boolean is enough, with no locking. In the threat success path I check whether `stormsLoader.getStatus()` is `FINISHED`. If it is, I report at once. If not, I set a `threatLoaded` field, and `StormsLoader` gets an `onPostExecute` that calls `onDataLoaded()` when the flag is set and the activity is still alive. A failed storms load still reaches that callback, because `AsyncTask` probably treats a failed `doInBackground` result as a normal finish. So storm failures keep being ignored. If the threat load fails, the flag is never set, so the storms callback stays silent and `onDataFailure` stays the only report. I considered a timeout on `get()`, but it still blocks the thread and could report before the storm maps are added.

The test should point the storms URL at a socket that accepts nothing for a few seconds. It should then run `DataManager.onPostExecute(SUCCESS)` and wait until the threat result is in. After idling the main looper, it should assert that far less time has passed than the storms delay. Related startup and offline-resume code elsewhere is changing too, and it still needs a separate check.